The community detail screen no longer builds. The shared pieces it depends on have changed how they are accessed: the base fragment, the comment drawer layout, the restore model and the main activity interface. The screen still calls them in the old way. I want it to build again against these updated APIs with no change in what users see. Paused-state guards, refresh cancellation, error dialogs, profile navigation, comment sending and restore should all behave exactly as they do today. This matters because the screen is part of the app build and blocks everything else.

Today the fragment calls the base class through getter-style methods. It uses isPaused() before handling layout passes, refreshes and delete dialogs. It calls getMainActivityInteractionInterface() for the progress bar, error dialogs, profile navigation, scheme links and the FAB margin, and getFinishOnClickListener() when an error should close the screen. It also uses isShowingProcessDialog as a property. On the drawer layout it calls setDelegate, clearCommentText and getCommentText. During restore it reads the community name and membership from modelRestore.community.

The collaborators have changed shape. The base fragment now exposes isPaused, mainActivityInteractionInterface and finishOnClickListener as Kotlin properties, and isShowingProcessDialog as a function. The drawer layout exposes delegate and commentText as properties, and its clear operation is now called resetInput. PendingRestore holds the community under communityList, which is an unclear name for what still seems to be one community with a name and an isMember flag. Other fragments such as GiftByUserListFragment and AnalyzeSoundFragment are being moved to the same property style. There, isJoiningPremium and isKeepHideFabAndTabOnPlayer on the activity interface become function calls. So this is one coordinated API move, not something local to this screen.

I will adapt each call site mechanically and keep all control flow as it is. The paused checks keep their early returns. The swipe refresh still resets isRefreshing to false before returning. The null checks on the activity interface stay, because the property is still nullable. The finish listener still goes into showErrorDialogFragment. I considered adding getter shims to the base class so this file could stay untouched. I am not doing that, because it would leave two spellings of the same accessor while the other fragments move to properties.

A few points need a real look rather than a rename. First, resetInput has to do what clearCommentText did. If it also resets something else, such as the reply target or input visibility, the presenter's clearCommentText callback would change behaviour, so I will read its body. Second, communityList must have the same type as the old community field, so that name and isMember mean the same thing for the toolbar title and updateInputVisibility. Third, isShowingProcessDialog() should not have side effects, since the back-press path calls it before hideNetworkProcessDialog.

Beyond this file, any other caller of the old drawer methods or of PendingRestore.community probably needs the same update, including the adapter's initializeForRestore if it reads that field. I also need to confirm that assigning delegate = this still registers the fragment the way setDelegate did, and does not, for example, skip a listener hookup that the old setter performed.

Tests should first confirm that the module compiles. Beyond that, they should check a few behaviours. A refresh pulled while paused must stop the spinner and never reach presenter.onRefresh. The delete dialogs must not be shown while paused, or while another AlertDialogFragment is already present. Restore must set the toolbar title from the restored community's name and the input visibility from its membership. Clearing the comment must leave the drawer input empty, and sending must pass the current text plus the latest comment id to presenter.sendComment.